Taking a photo from the article editor to use as a cover or inline image often fails to lead into cropping. This happens when the camera app returns a non-null result Intent, and it also happens when the editor is destroyed while the camera is open. In both cases the captured photo should be found and cropped. It should work whether or not the camera returns data, and after the activity is recreated.

Today the requestCode 700 branch decides what to do by looking at the returned Intent. Only when data is null does it fall through to the else path, which crops the photo from `file`. When data is non-null, it looks for a "data" extra and makes a thumbnail Bitmap that goes nowhere. Many camera apps return a non-null Intent even when EXTRA_OUTPUT is set, so the real full-size file is ignored. There is a second problem. `file` is only a field. If the system kills the activity while the camera runs, the field is null when onActivityResult arrives, and the path is lost.

The condition should depend on the file rather than on the Intent. If `file` is non-null and exists, crop it. Only otherwise look at the "data" extra, now guarded against a null Intent. To survive recreation, I save the file's absolute path in onSaveInstanceState and restore it in onCreate before initView and initData run. A test should cover three cases: a non-null Intent plus an existing file goes to crop, a recreated activity still crops, and a missing file with a null Intent does not crash.